Each screen test (products, help/feedback, rewards, profile) repeats the same startup steps. It seeds the training app's preferences with the signed-in email and the intro-shown flag, launches the launcher, then waits for the main drawer. I want one shared way to start the app signed in, so these copies stop drifting apart.

In ProductsTest.setUp, the test writes "email" and "introshown" into the "TrainingAppPrefs" shared preferences by hand. It then launches LauncherActivity with an ACTION_MAIN intent and waits up to 30000 ms for MainDrawerActivity. HelpFeedbackTest, RewardsTest, RewardsFirstPageTest and ProfileTest do the same thing with a 60000 ms wait. The preference keys and file name are hard-coded in every one, so a change to how the app decides the user is signed in would mean editing each test. The sequence belongs on Device, which already knows its account and owns launch and runUntil. A method like startSignedIn(timeout) can seed the prefs from its own account, launch the launcher and return the main activity.

Each caller keeps its own timeout, so ProductsTest still passes 30000. Once the launcher import has no use in these tests it should go. ProductsTest's later wait for HomeFragment in the frame container stays as it is.

The existing suites passing unchanged is the check that the shared startup behaves as the inline code did.